The notification mail code that gathers SharePoint backup and restore activity builds its database queries with bare numbers for the comparison operators and the join type: 0, 5, 7 and 2. Nobody reading the code can tell what these mean without looking up the query library. That makes the tenant filter, the date window and the join hard to review and easy to get wrong. The same pattern appears in the Office 365, WorkDrive and Azure mail classes. The queries should state their operators by name, and query results must not change.

In MailInfoSharePoint, the notification branch checks whether the type is SharePointBackup and builds one of two queries. On the backup side it filters RMPSPBackupJobs by SP_ACCOUNT_ID and limits RMPSPBackupOperations.BACKUP_TIME to a window from fromDate to toDate. The two tables are joined on BACKUP_JOB_ID. On the restore side it filters RMPSPRestoreOperation by SP_ACCOUNT_ID and bounds RESTORE_TIME the same way. Every Criteria gets its operator as an int literal: 0 for the account and join match, 5 for the lower time bound and 7 for the upper. The Join gets 2 as its type. The reader has to know the library's numbering to see that these are equality, strict greater-than, strict less-than and an inner join.

The need is readability and reviewability, not a behaviour fix. Magic numbers in a query builder are a quiet risk. Someone who confuses 5 with 4, or 7 with 6, changes whether a boundary instant is counted, and nothing at the call site flags it. Named operators make the intent of each condition visible where it is written.

The query library already offers named operator constants in QueryConstants, and Join has its own named join types. I will use EQUAL, GREATER_THAN, LESS_THAN and Join.INNER_JOIN in place of 0, 5, 7 and 2, and add the QueryConstants import. I am choosing the constants that match the literals as they are, rather than changing the comparisons. This task only asks for clarity, and any change to whether the bounds are strict would alter which operations show up in notification mails. If strictness is ever to change, that should be its own decision. I still need to confirm that these constants hold exactly the values 0, 5, 7 and 2 in the library version we build against. If any of them differs, the substitution stops being a pure rename. A local helper or enum of our own would also remove the numbers. But it would duplicate what the library already provides and could drift from it, so I will not add one.

The other mail builders repeat this pattern. MailInfoOffice365 and MailInfoWorkDrive have the same backup-join and restore shapes, and MailInfoAzure adds an IN filter on OPERATION_TYPE using 8. I will apply the same substitution there, with QueryConstants.IN for the 8, so the classes stay consistent. Any other files still using literal operator codes probably need the same treatment. Comments near these queries that describe how the date bounds behave should be checked against the operator names now written beside them, so they do not mislead.

On edge cases, nothing in the runtime data path changes if the constants match. The domainID value, the Timestamp conversion of fromDate and toDate, the selected columns and the getRows table names all stay as they are. Rows whose time falls exactly on fromDate or toDate keep whatever treatment the strict operators give them today. The WorkDrive queries compare against epoch milliseconds rather than Timestamps, and that is also untouched.

A test should pin the generated query for each branch. For the SharePoint backup path, it should check that the criteria use equality on SP_ACCOUNT_ID, a strict lower bound and a strict upper bound on BACKUP_TIME, and an inner join on BACKUP_JOB_ID. For the restore path, it should check the same bounds on RESTORE_TIME. Ideally it compares the SQL or criteria string built before and after the rename, so any value mismatch in the constants shows up at once. A boundary row stamped exactly at fromDate or toDate is worth including, so the strict behaviour is recorded explicitly.